The base class for diagram nodes in t3.utils.explain.visual is called Node2, which says nothing about what it is and reads like a leftover draft name. Rename it to DiagramNode throughout the explain diagram code, so that figure and cell classes say plainly what they extend and take as their owner.

CaptionFigure extends CaptionCell and takes a Node2 owner, which it passes straight to super. Node2 is the shared base: the cell classes extend it, and ExplainFactory, Figure.draw and ImageLayerBase.createFigure and draw all take it as a parameter. The "2" suffix carries no meaning, so I want one descriptive name for the type that everything builds on. A rename fits here better than a new subtype or an alias, because the class's behaviour does not change.

This is a mechanical, project-wide rename. The class itself becomes DiagramNode. Every import, extends clause, constructor parameter and method signature then follows it, including the factory's newX and createX overrides and the List<DiagramNode> in ImageLayerBase.draw. In CaptionFigure only the import and the constructor parameter change. Classes I haven't opened yet still need a check for stray Node2 references and for the name in strings or javadoc. No new test is needed: if the project compiles and the existing diagram rendering tests still pass, the rename is complete.